Generating the talon (receipt) from an RDEP XML leaves the temporary XML file behind on disk every time, including when generation fails. The contribution totals on the talon also come out with long binary floating-point tails instead of clean two-decimal amounts. The temporary file should always be cleaned up, and the totals should be exact to cents.

Right now the method writes xmlContent to archivoXML through a PrintWriter, closes it, calls generarTalon(archivoXML) and returns the result. Nothing ever deletes that file, so every talon leaves one behind. I'll wrap the generarTalon call in try/finally and call archivoXML.delete() in the finally block, so the file goes away whether generation succeeds or throws. Deleting only works if every reader has released the file first. The parser-side changes that close the FileInputStream behind the XMLStreamReader help with that, but I still need to check that generarTalon closes whatever it opens. delete() returns a boolean that I'm ignoring; a leftover temp file is not worth failing the talon over.

In sumarValoresTagAsBigDecimalContribucion, the XPath sum comes back as a Double, and new BigDecimal(double) keeps its exact binary expansion, which is where the long tails come from. BigDecimal.valueOf goes through the shortest decimal string of the double instead, and setScale(2, RoundingMode.HALF_UP) then settles the total to cents. A test should check that a sum like 0.1 plus 0.2 comes out as 0.30 and that no temporary file remains after generation.